Contact search in the email and phone pickers sometimes misses contacts it should find. The name and email columns are lowercased inside SQLite, but the typed query is lowercased in Java under the device's default locale. The two can disagree, for example on a Turkish-locale device, so a name can fail to match its own spelling. Also, a bundle that lacks a "query" entry crashes the loader instead of listing everything. Both sides of the comparison should be lowercased the same way, and a missing query should mean no filter, for both the new and old contacts bridges.

Today getEmailLoader and getPhonesLoader read "query" from the bundle and call toLowerCase on it with no locale. The result goes into GLOB patterns such as the query followed by "*", and "*[ .-]" plus the query plus "*". Those patterns are compared against LOWER of Contacts.DISPLAY_NAME or Email.DATA. One side of the comparison is lowered by Java's locale-sensitive rules and the other by SQLite's LOWER. These probably differ outside plain ASCII. The default-locale behaviour is the clearest case: under a Turkish locale, "I" becomes a dotless i, and SQLite will not produce that from the column. Separately, if the bundle is non-null but has no "query", getString returns null and toLowerCase throws. The existing comment even says so.

I could pass Locale.ROOT to toLowerCase, but that still leaves two different lowering routines that may disagree on non-ASCII letters. A cleaner fix is to lower both sides in the same place, by writing the placeholder as LOWER(?) in WHERE_DISPLAY_NAME_MATCH and WHERE_EMAIL_MATCH and passing the raw query through. Then whatever SQLite's LOWER does, it does to both column and argument alike. The wildcard parts that wrap the query are "*", "[", "]", space, "." and "-", which LOWER should leave untouched, so the patterns keep their meaning. Without toLowerCase, a missing "query" now gives a null queryString. The existing null checks then drop the where clause, so the loader returns every row instead of crashing. The comments on the constants and the loaders need rewording to match, and the doc example should show the args as "Jo*" rather than "jo*".

The old bridge has the same pattern: WHERE_DISPLAY_NAME_MATCH, WHERE_PHONE_NAME_MATCH and WHERE_EMAIL_MATCH, plus the same toLowerCase calls. It gets the identical treatment so both API paths behave alike. Characters like *, ? and [ typed by the user still act as wildcards. That is unchanged and stays documented.

A test should pin three things. First, a mixed-case query such as "Jo" matches "John" and "mary-jo lee" with the default locale set to Turkish, using a query containing an uppercase I. Second, a bundle without "query" returns all rows rather than throwing. Third, a null bundle still returns all rows.